MtfDealParentFragment no longer compiles against the current shared libraries and generated code. Several APIs it relies on have moved or been renamed. These include the fragment-arguments delegate factory, the injector method for this fragment, the instrument-name accessor on the dealing data container, the fragment-manager tag lookup, and the order fragment's factory. The AndroidX options-menu callback also now takes non-null parameters, so the current override no longer matches it. The fragment should build again and keep its current behaviour: same screen selection, same market name binding, same menu.

Right now the fragment builds its argument delegates by calling the FragmentArgsDelegate constructor directly. It injects itself through a generic `inject(this)` on the injector from `mtfDealInjector()`. It reads the market name with `getInstrumentName()` on the activity cast to DealingDataContainer. It guards against replacing the content fragment with a free-function `hasFragmentByTag(childFragmentManager, "content")`. It creates the order screen with `MtfOrderFragment.newInstance()`. It also overrides `onCreateOptionsMenu` with nullable Menu and MenuInflater and uses a safe call to inflate.

The sibling files give the direction. MtfTurbosFragment now uses `FragmentArgsDelegate.create<T> { ... }`. Keyboard and PersistedState helpers were renamed (`hideKeyboard`, `state`). ErrorHandlingComponent became a Kotlin property. The shared APIs have been converted or renamed, and this fragment is one of the callers that has to follow. So I switch both delegates to `FragmentArgsDelegate.create`, including the untyped Boolean one, whose type is inferred from the lambda's `getBoolean` result. The injector call becomes `injectMtfDealParentFragment(this)`. The instrument name is read as the `instrumentName` property. The tag check becomes the extension `childFragmentManager.hasFragmentByTag("content")`. The order fragment is built with `MtfOrderFragment.create()`. I'm not adding local shims or keeping the old names alive in some compatibility layer. The rest of the module is moving to the new names, so matching them directly is simpler.

For the menu override, the superclass signature now has non-null parameters. The override has to match it or it won't compile, and the safe call on `inflater` is no longer needed. `super.onCreateOptionsMenu(menu, inflater)` stays as it is.

Behaviour must not change. The screen delegate still throws when the fragment wasn't made via `newInstance`, because the `!!` on the screen key is kept. The early return when a "content" fragment already exists still keeps repeated LOADED events from wiping child state. The `when` over MtfDealScreen still covers both constants. I should check that the injector interface really declares the new method name for this fragment. I should also check that the DealingDataContainer property and MtfOrderFragment's factory exist with those exact names. Tests should pin down the following:
- which child fragment is shown for each screen value;
- that a second "show" with existing content doesn't replace it;
- that the market name text comes from the container;
- that the menu is inflated.